Code written against the field package's repeating-form API expects each row of such a form to have the row type that package declares. Our element `Table` does not carry that type today, so rows handed to that code, for example to a repeating form's row-admission hook, cannot be treated as its rows. `Table` should be usable wherever the field package expects one of its rows.

Today `Table` implements a long list of row-like interfaces from several packages: model, data, fields, form, field, element and others. That list includes `ch.talterio.jastine.field.TableRow`, but nothing for the field package's name for a repeating form's row. A new interface `Sheet` is being introduced in the field package, extending `ch.talterio.jastine.elements.TableRow`. `RepetitiveForm` will override `hasRoomForRow` and cast the incoming `TableRow` to `Sheet` before handing it to `canAddRow`. If `Table` does not implement `Sheet`, that cast fails at runtime for every `Table` row. So the fix is to add `ch.talterio.jastine.field.Sheet` to `Table`'s implements clause, next to the other field-package row types.

I am not giving `Table` an adapter or wrapper, and I am not changing the cast. The existing pattern is simply to stack alias interfaces on `Table`. `Sheet` declares no methods, so `Table` needs no new members. `Sheet` extends the elements `TableRow`, and `Table` probably already satisfies that, but it is worth a look. Whether other `TableRow` implementations reach `RepetitiveForm` also still needs checking, because any row that is not a `Table` would still fail the cast.

A test should check that `Table` is an instance of `Sheet`. It should also check that calling `hasRoomForRow` on a `RepetitiveForm` with a `Table` row reaches `canAddRow` without a `ClassCastException`.